When a wrong-question item is expanded, its detail is requested from the server with a size based on the screen height, minus a margin. The server uses that size to lay out the question content, so it should be the usable screen width. Otherwise the content is sized wrong for the display.

In toggleDetail, when no cached detail exists for the item and it isn't expanded, the code computes a value from DensityUtil.getScreenHeight on the top activity, subtracts 60, and passes it to getQuesDetail along with subjectId and item.id. That argument probably tells the backend how wide to render the question, for example for images or formulas. On a phone in portrait, height is much larger than width, so content comes back too wide for the view. The fix is to call DensityUtil.getScreenWidth instead and keep the same 60 margin. I'll also rename the local to screenWidth and correct the comment so they don't contradict the value.

The QuestionApi signature still takes an Int, so no other call site needs to change. I should still check the parameter name on getQuesDetail to confirm it really means width. Rotation is an edge case: the width is read at request time, so a detail cached in detailList keeps its old layout. A test should check that getQuesDetail receives the screen width minus 60, not the height.